The beach user list queries the server with its coordinates in the wrong order, so distance sorting and filtering come out wrong. The list is also filtered by minimum height and VIP status, but the screens now need to narrow it by city and by whether the user has been liked, including the liked-user search.

Today `BeachUserListViewModel` passes `latitude, longitude` positionally into `UserListModel().getSandUserList`. It also forwards `minHeight` and `vipFilter` in the slots after the age bounds and after the distance bounds. The model method probably expects longitude first, which would explain the wrong distances, but I still need to confirm its parameter order. I also need to check that the two filter slots now carry a city id and a like filter. Because the call is positional with several nullable Ints and Doubles, a swap compiles silently. That is why I am fixing the order at the call site and not in the model.

I am renaming the view model properties to `cityId` and `likeFilter` rather than reusing the old names with new meanings. That way callers read correctly. The search fragment's liked-user search likely sets the like filter. Anything that still assigns `minHeight` or `vipFilter`, in the search or filter screens, needs a look and an update. Null values still pass straight through. A test should capture the arguments and check that longitude and latitude land in the right slots and that the city id and like filter are forwarded, including when they are null.